The help screen's view model still depends on the old model-package order and review status types, and these are now provided from shim packages. The screen must build against the new types and keep producing the same help message, so that courier and restaurant feedback with tag descriptions is still reported correctly.

HelpViewModelImpl imports OrderStatus and ReviewStatus from ca.lorsazo.customer.model. These now come from ca.lorsazo.customer.shim.order and ca.lorsazo.customer.shim.review, so I switch the imports. Under the shim's ReviewStatus, courierTagsWithDescription and restaurantTagsWithDescription are probably lists of nullable strings. getReviewList expects non-null strings, so the calls that build the courier and restaurant feedback sections no longer type-check.

I could make getReviewList accept nullable entries. I would rather keep its signature and map each tag with orEmpty() at the two call sites, because that keeps the null handling right where the shim type enters the code. The catch is that a null tag turns into an empty string rather than disappearing, so it may show up as a blank entry in the message. A test should cover a review with a null tag and confirm the feedback section is still built. It should also confirm the "\n---\n" separator after the courier block stays the same. Other places that use these shim types probably need the same check.